The class that represents an RTCP control packet is called FrameBuffer2. The name says nothing about what the type is. It reads like a generic second frame buffer, and that is confusing next to the media frame types. Every API that carries control frames exposes this name. That covers discard-outbound-control-frame handlers, processControlFrames, setParameters, and the pipe's control hooks. Anyone reading or writing handlers has to learn that FrameBuffer2 means "RTCP control frame". The type should be renamed to something descriptive. All signatures that pass control frames should use the new name, and behaviour must stay the same.

AudioStreamBase keeps a list of Callback<FrameBuffer2> discard handlers. It exposes addOnDiscardOutboundControlFrame and removeOnDiscardOutboundControlFrame, and removal looks up an Identifiable2 id through ListUtil.findById. Its sendControlFrame(FrameBuffer2) only walks a copy of that list and invokes each handler, because the stream has no transport for control frames. It also carries empty setParameters and processControlFrames implementations that take FrameBuffer2 arrays. The type itself is an RTCP packet view over a DataBuffer, and PictureLossIndication and LayerRefreshRequest are checked against it. So "control frame" is what it actually is, and the name FrameBuffer2 hides that.

I'm renaming the class to ControlFrame and updating every use, not adding an alias or a subclass. A subclass would leave two names for one concept. PictureLossIndication and the other packet types would probably still extend the old name, so instanceof checks and generic signatures would stay mixed. A straight rename keeps the type hierarchy unchanged and only changes spelling. Because the class is renamed rather than wrapped, the generics line up without casts.

In this file the field, the add/remove pair, the local inside the remove lookup, sendControlFrame, setParameters and processControlFrames all change together. The copy-before-iterate loop and the id-based lookup in remove stay exactly as they are. The overrides also have to change, because they must match the IMediaNode.processControlFrames and Processor.setParameters signatures once those interfaces move to ControlFrame[]. The same goes for MediaPipe's control handler and hook lists, MediaPipeBase, VideoStream's discard callbacks in destroy and in setup, and VideoStreamBaseTest's arrays. The packet subclasses (PictureLossIndication, LayerRefreshRequest and probably others) still need a look to make sure their extends clauses and any static calls such as getMinLength now point at ControlFrame. Anything referencing FrameBuffer2 through reflection or strings would also need checking.

Behaviour should not change, so the existing tests are the main check. They cover PLI and LRR matching the stream's SSRC, the pending key-frame case, and any PLI being honoured without a local SSRC, and they should pass with only the array type renamed. One more test is worth adding: register an identified discard handler, remove it with a fresh callback carrying the same id, and confirm sendControlFrame no longer invokes it. VideoStream relies on that id match in destroy.